Several Robolectric test classes carry their own copies of the same two routines. One logs a fresh user in from the toolbar menu. The other digs the header or footer view of an advert detail out of the shown detail screen. MapTest, DetailTest's video check, PushTest, OwnListsTest and StatsTest each repeat a few lines of this. When the detail screen's structure or the sign-in flow changes, every copy has to be found and fixed by hand. Each routine should be written once and the tests should share it, with the tests' behaviour left unchanged.

Today MapTest has its own private detailHeader(). It checks that the current fragment is a DetailFragment with a view, takes the ViewPager's RealtyFragmentAdapter, gets the page-0 CustomFragment, finds its detail_list, and asks the adapter for row 0. DetailTest's part(page, which) does nearly the same, but it skips the DetailFragment check and picks either the first or the last row. DetailTest's videoHeader repeats the whole walk inline. Login is copied the same way: the code sets SignInServer.userName to a unique address, fires action_login on the toolbar menu, then calls SignInTest.logIn. PushTest, OwnListsTest, StatsTest and DetailTest all carry this sequence.

I'll make one package-visible static helper in DetailTest that takes the activity, page and which. It will carry the DetailFragment and null-view guards, so that it returns null until the screen is ready, which lets Wait.until poll it from anywhere. DetailTest's part and videoHeader will delegate to it, and MapTest will call it with page 0 and which 0, then drop its own helper and the imports that only that helper used. The stricter guard does change part a little: it now also returns null when the current fragment isn't a detail, rather than failing. That seems fine for polling callers, though it's worth a glance at any caller that assumed a crash there.

For login I'll add a static in SignInTest that takes the activity, and give it the name logInNewUser. Callers will lose their Toolbar and SignInServer imports where nothing else needs them. One side effect is that the user-name prefixes "push" and "stats" become "user". That should be harmless, unless some stub keys off the prefix, which I should check. No new tests are needed, since the existing ones exercise both helpers. All the touched test classes should still pass.